The hull mod sidebar is assembled in one long builder routine. The source-selection handler, the design tree and its self-rebuilding collapse logic, and the MOD/DESIGN tab switching all live there as nested lambdas and local functions that share mutable local variables. That makes the routine hard to follow, hard to change safely and impossible to test piece by piece. I want each of these behaviours to stand on its own, outside the builder, with identical visible behaviour: the same selections, highlights, collapse toggles, tab switching and preserved table scroll.

Right now the builder defines bindHighlight, refreshHighlights and notifyChanged as local functions. notifyChanged saves the table scroll, refreshes every bound highlight, runs the vanilla tags checkAll inside runCatching so a failure doesn't block filtering, calls filter(true), and restores the scroll. The mod-source click handler and applyDesignSelection are inline. So is rebuildDesignTree, a lateinit lambda that calls itself when an owner row is right-clicked. showSourcePanel swaps panels in sourcePanelHost. All of them capture locals such as designContent, activeSourcePanel, highlights, table, filter and tags.

The trouble is that this shared mutable state is hidden inside closures. Nothing can be pulled out without first turning those captured vars into something that can be passed around. So I'll hold designContent, activeSourcePanel and the rebuild function itself in kotlin.jvm.internal.Ref.ObjectRef. That lets extracted objects read and write the same slot the builder reads later; the dump, for example, reads designContent's contentWidth and falls back to width when nothing is built. I considered a small holder class of my own. ObjectRef already does exactly this, so I'd rather not add another type. Keeping lateinit doesn't work once the rebuild logic moves into a separate DesignSectionRebuilder that needs a reference back to itself. Handing it the same ObjectRef it gets stored into solves that.

The stateless helpers become top-level functions that take the highlights map explicitly: bindHighlight, refreshHighlights, applyDesignSelection and showSource. notifyChanged moves onto the object with table, filter, highlights and tags as parameters. The local wrappers inside the builder stay as thin forwarders, so the code that still lives there doesn't change shape. The pieces that behave like handlers or closures get their own classes: HullModSourceSelectionHandler replaces the mod-source lambda, HullModSourceSelectionAction replaces the submitted block, SourceViewHighlight replaces the tab highlight lambda, and HullModSourceTabClickListener replaces the tab onClick. They probably live in other files, which I still need to write alongside this one. The tab click listener must keep the current early return for consumed events, the click sound and the consume call.

There are edge cases I have to carry over exactly. An all-true selection collapses to the empty set, and otherwise the ids are kept in source order. An empty selection counts as all selected. On rebuild, old design elements are removed from highlights before the tree is rebuilt, and the previous scroll content is detached first. On the initial build there is no previous content. An owner row lights only when every design under it is selected. For the design choices, I must keep the index convention that FilterSelection.groupSelection already expects for the "all" row and the per-design rows. I need to make sure the doc on applyDesignSelection describes it correctly rather than change the numbers. I also need to check that the height I pass to DesignSectionRebuilder (sourceBudget) matches the sourceHeight the inline code used for the scroll viewport.

showSource must still detach the previous panel, record state.sourceView, show modPanel only for MOD and designPanel otherwise, and refresh highlights. The initial call with the saved view still happens before the tabs are placed. The sidebar parameter on notifyChanged is only passed through for now.

A test should pin these down. Mod and design selection should collapse to the empty set when everything is selected and otherwise keep order. Owner-row highlights should require all of their children. A right-click on an owner toggles collapse and rebuilds without leaving stale highlight entries. Switching tabs should swap exactly one panel into the host. The table scroll position should survive notifyChanged even when checkAll throws.